The event classes (MultiInstanceEnable and its siblings) find their own Class object for the trace feeder through a hand-written name lookup with a static cache. This is verbose and fragile, because a rename or package move silently breaks the hard-coded string. Each class should refer to itself directly so the compiler checks the reference.

In MultiInstanceEnable, the trace field currently builds its TraceFeeder from a ternary. The ternary checks a static multiInstanceEnableClass field. If the field is null, it fills it by calling classForName with the literal "com.ibm.it.rome.slm.admin.event.MultiInstanceEnable". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object a class literal gives, but it depends on a string that no tool will correct if the class moves. A class literal, MultiInstanceEnable.class, is checked at compile time and needs neither the cache nor the helper. Once the initializer stops using multiInstanceEnableClass and classForName, I can remove both. They are package-visible statics, though, so I need to confirm that nothing else in the package calls them before deleting them.

The same pattern appears in MultiInstanceDisable, ProcessorUnrecognized and MailNotificationHandler, where the field is static. I'll apply the identical change there. That includes dropping the now-misleading Javadoc comments that describe the caching. Behavior should stay the same: the feeder receives the same class as before. A simple check is that each trace feeder is still built for its own class and that the classes still compile and load without the helpers.